The MeldeZo rewarded adapter uses unclear local names. The bid list built in the load method is called `alBids`, and the parameter of `onFullScreenAdFailedToShow` is called `i`, which gives no hint that it holds an `AdError`. The interstitial adapter has the same names. Both adapters should use plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the rewarded adapter's load method, one list of `JSONObject` bids comes from `AppodealXNetwork.createAdList` with a limit of 128. That same list goes to `prepareAds`, to `ad.loadAd`, and to the `RewardedEventListener` constructor. The comment above it stresses this, so that `findAd` in the listener searches exactly the bids that were loaded. The local is named `alBids`, and the "al" prefix means nothing clear. I will rename it to `bids` at its declaration and at all three uses. One list instance must still reach all three calls, because that shared identity is what the comment relies on. In the listener, `onFullScreenAdFailedToShow(@NonNull AdError i)` only calls `callback.onAdShowFailed()` and never reads its argument. Naming the argument `adError` makes the signature readable. The override still matches because only the type matters for that.

The interstitial adapter has the same two names: `alBids` with a limit of 2, and `i` in its failure callback. I will rename them there too so the two adapters stay parallel. Nothing else depends on these names, since both are locals or parameters. No test needs to change. At most, an existing test should confirm that load still passes the same bid list to `prepareAds`, `loadAd` and the listener, and that a show failure still ends in `onAdShowFailed`.